The view binding classes look up their view ids through `R.ViewIds` rather than the standard `R.id`. Both the binding classes and the navigation directions need to resolve ids through `R.id`, so the bindings locate the correct views and the project builds against the normal resource class.

In this binding's `bind` method, each id is assigned from `R.ViewIds.tv_podcast_transcribe_tutorial_next` and `R.ViewIds.tv_podcast_transcribe_tutorial_skip` before `ViewBindings.findChildViewById`. The generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not a real nested class, and these references won't resolve. The sibling bindings have the same pattern. So does the directions class, which imports `R.ViewIds` for an action id. I'll switch every reference to `R.id.<name>` and drop the `R.ViewIds` imports. I'm not adding an alias class, because that would just keep a second name around for the same ids.

The labeled `missingId` block stays as it is. Lookups still run in order, and the first null breaks out with `id` pointing at that view for the error message. Other files may still reference `ViewIds`, and a project-wide search should confirm none remain. A test should inflate the layout and check that `bind` returns non-null views. It should also check that a layout lacking the next view throws with that view's resource name.